CacheQueryCallable uses unhelpful names. Its selector field is called num, and its constructor parameters are i, obj and obj2, so a reader cannot tell what each argument means without tracing the class. The names should say what the values are, matching the style of the sibling classes, and behaviour must stay exactly the same.

Right now CacheQueryCallable stores an int num that picks the operation. Both call() and finalize() switch on it: finalize releases the RoomSQLiteQuery in argument for case 7. The class comment already explains owner and argument, but num does not describe its role, and the constructor's i, obj and obj2 hide which value goes where. I'm renaming the field to kind, since it chooses the kind of query and the comment already says it "selects the operation". The constructor parameters get the names kind, owner and argument, matching the fields. The other small classes in this pass use variant for their selector. I considered that name too, but kind fits better here because the values choose different DAOs and queries, not a variant of one behaviour.

The risk is that num is public and final. Any code that reads callable.num directly has to be updated, so I still need to search the project for outside readers. The constructor signature keeps its types and order, so callers need no change. The switch cases and the casts stay the same. A test could build the callable with kind 7 and check that call() and finalize() still act on the matching case.